Tests built on the shared Robolectric base class have no simple way to begin from a registered, logged-in user who already has some balance. Each screen test that needs that state has to stage it by hand, which means repeated setup and a risk of slips. Screen tests should be able to start from that state in one step, with the device user matching the server's record.

Today the base class sets up the Robolectric application, grants READ_PHONE_STATE and gives the TelephonyManager a fixed device id. It does nothing about users. A test that wants a funded, logged-in user has to add the user to the stub server's store, credit the balance, and put a matching user on MyApplication itself. I'll add a static helper that takes a phone number and a balance and does all three. It registers the user with login password "abc123" and payment password "pay123", calls StubServer.addBalance, and sets the app's user to a copy made by round-tripping the record through StubServer.json and gson.

I use a copy rather than the server's own object so the client state doesn't alias server state. Later changes on either side stay separate, the way they would over a real connection. The helper returns the server's record, so tests can assert against what the server holds. It should leave the app looking the same as a real login does, though I still need to check what the login screen sets besides the user. The screen tests that stage this by hand probably need to switch over to the helper. A test should check that the app's user and the server's record agree on phone and balance but are distinct objects.